The card-sharing screen uses bare numbers where named platform and SDK values exist. The share scene is a literal 0, the mini-program type is a literal 0, and the API-level check compares against 23. A reader has to know the WeChat SDK and Android version tables to tell what these mean, and the comment on the scene only says that two zeros agree. Behaviour should stay exactly the same, but the code should say what each value means. This matches the cleanup being done across the other screens.

In this activity four numeric literals carry meaning that the code does not state. The field mTargetScene starts at 0. The share click handler sets req.scene to 0 and miniProgram.miniprogramType to 0. onCreate gates the light-status-bar flags behind Build.VERSION.SDK_INT >= 23. The comment above req.scene only says that scene 0 matches the unused field, not what scene 0 is. Other activities are replacing the same kind of literals: the SDK check, redundant findViewById casts, and the PopupWindow size arguments.

I want to replace each literal with the constant that already defines it. For the scene I use SendMessageToWX.Req.WXSceneSession. For the mini-program type I use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the misspelling is the SDK's own name, so I keep it. For the API level I use Build.VERSION_CODES.M. I believe all three equal the old values, so nothing should change at run time, but I should confirm the two WeChat constants against the SDK version the project ships. I could have pointed req.scene at mTargetScene, since the field now holds the same value. That would change how the unused field relates to the code, so I only rewrite the comment to say both use the same scene. I leave the hard-coded webpageUrl and the placeholder userName alone because they are outside this cleanup.

No new logic comes in, so a test only needs to check that a built share request still has scene and miniprogramType equal to the SDK constants, and that the status-bar flags still apply from Marshmallow on. A successful compile against the WeChat SDK is the main check.